When I pull to refresh the buyer list and the server replies without a "res" field, or the body fails to parse, the refresh spinner keeps spinning forever. The spinner should stop whenever the request comes back successfully, whatever the response contains.

Right now the onSuccess callback for the buyer list request dismisses loadingDialog straight away. It only calls mRefreshLayout.finishRefresh() deep inside the try block, after the adapter is built and set on mBuyerList. That leaves two paths where the spinner never stops. One is when result has no "res" key and the whole branch is skipped. The other is when a JSONException is thrown before the call is reached. Either way the user is stuck with a spinner that never goes away.

I'll move the finishRefresh call up to sit with loadingDialog.dismiss(), at the top of onSuccess. That way it runs on every successful response, before any parsing. I'll keep the null check on mRefreshLayout. I could add the call to the catch block and an else branch instead, but that scatters the same cleanup across three places. The failure callback probably needs the same treatment, and I still need to check it. A test should return a body without "res" and confirm the refresh layout is told to finish.